Several things misbehave on the fishing-point screen. Moving the map does not reload the points for the new area. When editing a point, clearing the name and typing it again leaves the save button disabled. A newly added point loses its remark and depth range. After one add, the page seems unable to save again. The onboarding guide is set up but never appears. All of these should work as users expect.

The camera-stop listener computes topLeftD and bottomRightD from the screen corners, but nothing reloads markers for those bounds. I call refreshMapData() right after they are set, so each camera stop brings in data for the visible area. In the name watcher, the blank case disables saving and returns early. After that, only pageAction 101 sets the button from the name length. In edit mode nothing turns it back on, so a cleared name that is retyped leaves the button stuck off. Reaching that point means the name is not blank, so enabling it in the else branch is enough.

In the add path, fishPointBean gets location, visibility and userno but not the remark or depth. I copy the trimmed etRemark text only when StringUtils.isStringNull says it is not empty. I set elevation min and max only when both mDepthMin and mDepthMax are non-null, so a half-filled range is never stored. isSaving is probably set when a save starts. Since the page now stays open in view mode instead of finishing, it must be cleared after the add, or the next add may be blocked. The guide builder is configured but never shown. Posting createGuide().show to the view delays it until after layout. A test should check that a re-typed edit name enables saving, that the remark and full depth range persist, and that a second add in the same session goes through.